In the new field name and type dialog, value labels are saved with string keys whenever the input measurement combo sits at index 1, even when the fixed role button is selected. String keys should be used only when that combo setting actually applies to the selected role, so that fixed fields with a numeric type keep numeric keys.

Right now `isStringDatatype` is true if the fixed button is selected and `mFixedFieldTypes` is at index 1, or if `mInputMeasLevelCombo` is at index 1 no matter which role button is selected. The comment above it even says "regardless of which role button is selected". The input measurement combo can keep index 1 from an earlier choice while the user is working on a fixed field. In that case the fixed branch is ignored and keys read from `mValueLabelTable` become strings instead of doubles. That is the bug.

I'm making the two branches symmetric by guarding the input combo check with `mInputButton.isSelected()`, and I'm updating the comment to match. I'm leaving alone the loop that skips the trailing blank row. A test should check three cases. Fixed selected with a numeric fixed type and the input combo left at index 1 should give double keys. Input selected with the combo at index 1 should give string keys. Fixed selected with the fixed type at index 1 should still give string keys. Any other role button probably falls through to doubles, and that is worth a quick look.